When the boot ad is requested, the loader swaps in its own internal listener and never gives back the one the caller registered. Later ad requests on the same loader therefore no longer reach the app's callbacks. Also, if the server answers successfully but with an unknown ad type or no usable data, nothing is reported, so the caller waits forever instead of getting a "no ads" error. The POST output stream is also not reliably closed when the request fails partway. Boot ad requests should report every outcome and leave the loader usable afterwards.

Right now `requestBootAd` overwrites the `listener` field with an anonymous `AdLoadListener` that handles caching in SharedPrefs (the `ad_url`, `ad_file_path` and `boot_ad_impression` keys). Whatever listener the caller had set is simply lost. So after the boot ad flow finishes, any later `requestAd`-style call that goes through `notify...` hits the boot-ad handler rather than the app's listener. I'll capture the current listener in a final local before replacing it, and put it back as the first step of `onAdItem` and `onAdError`. Those are the terminal callbacks for this flow. Restoring the listener inside them, and not right after the request is kicked off, matters because the request is asynchronous, and the boot handler has to still be the active listener when the result arrives.

In the response parsing, a code-200 response is acted on only when `response.data.type` is "1"-like (`notifyBootAdReady`) or "2" (`postAdRequestXml`). Any other type, and the branch where the outer condition fails, both fall through silently. With the restore logic that becomes worse: `onAdError` would never run, so the caller's listener would never come back. I'll add `notifyError(ERROR_NO_ADS, "no ads return", ...)` for both the unknown-type case and the outer else case. I'll pass the request URL plus query and the raw body from `sb` so the error can be diagnosed.

In the POST thread, `DataOutputStream dos` is local to the try block. If `writeBytes` throws, the stream is never closed. I'll hoist `dos` next to `is` and `reader` and close it in the finally block, ignoring the `IOException`. A second close after the normal path is harmless. Tests should check three things: the caller's listener is restored after both success and error, an unrecognised type yields `ERROR_NO_ADS`, and a follow-up request notifies the original listener.